On the account-destroy screen, asking for a verification code a second time can crash the app or break the countdown, because the same timer task gets scheduled again. Also, if something fails after the account is destroyed, the screen stays open with no trace of the error. Re-requesting a code should restart the countdown cleanly, and a failure should be logged and still close the screen.

When the code request returns a "success" message, the handler calls mTimer.schedule(mTimerTask, 1000, 1000) on the existing Timer with the existing TimerTask. A TimerTask can only be scheduled once. Scheduling it again throws IllegalStateException, and if the Timer was ever cancelled, schedule fails as well. I will cancel the current Timer, create a new one, reset count to SECOND so the countdown starts over, and schedule a fresh anonymous TimerTask whose run() delegates to mTimerTask.run(). That keeps the tick logic in one place without building a new mTimerTask each time. The other route the code suggests is to rebuild mTimerTask itself, but that would duplicate its body. A test should request a code twice and check that nothing throws and the countdown restarts from SECOND.

Separately, the catch block in the destroy-success path is empty, so an exception there leaves the activity open with nothing reported. I will print the stack trace and still call finish(), because the account is already gone.